The event receiver and the small callback helpers are still tied to BaseHandlerActivity, while the screens are built on WokBaseActivity. Broadcasts such as image-caching updates and "onboarding fetched" should reach the WokBaseActivity owner and trigger its existing behaviour, so these events are no longer lost.

EventReceiver holds a BaseHandlerActivity as __owner and forwards broadcasts to it. A caching broadcast calls onImageCachingUpdate with the status (default -1) and the WikiUnit. The onboarding_fetched action calls onOnboardingFetched. nw_registered posts message 1010 on __owner.handler. PendingChallengesCallback, ResultCallback2 and PendingCountCallback are being moved to WokBaseActivity the same way, so the receiver has to follow. Otherwise the owner type no longer matches what the activities pass in.

I retype the owner to WokBaseActivity and call its methods directly, rather than adding forwarding shims with the old names. The caching case goes to onUnitSelected(int, WikiUnit). Its name is unclear for a caching event, so I still need to check that it is the intended handler. Onboarding goes to redirectToOnBoarding, which I loosen from private to package access. It only redirects when a user is logged in and not in NW mode. I also need to confirm WokBaseActivity exposes a handler that processes 1010. Tests should cover: the onboarding broadcast redirects only for a WOKer, a caching broadcast delivers its status and item, and nw_registered posts 1010.